The supplier list screen keeps each row in a shared, general-purpose display-options object and reuses its fields for unrelated meanings. `position` holds the online supplier id, `subtitle` the uuid, and `offset` the product count. `visible` means "has a photo", `expanded` means "new", `selected` means "opens the ficha", `limit` is the status and `filter` is the header title. Anyone reading the adapter, listeners or search code has to decode this mapping.

Supplier rows should have their own type, with field names that say what they hold. Behaviour must stay exactly as it is today.

Right now the activity builds `supplierItems` out of `DisplayOptions` instances. For a real supplier row, `position` gets the `poid` from the LEFT JOIN and `subtitle` gets the uuid. `offset` gets `numprods`, and `visible` is true only when `poid` is non-zero. The optional "no supplier" row is added only when the count of products with an empty `proveedoruuid` is above zero. It gets `position` 0, an empty `subtitle`, that count in `offset`, and `visible` false. The search filter casts elements of both `supplierItems` and `allSupplierItems` back to `DisplayOptions` to read `title`. The comments already apologise for the mapping ("position holds the online supplier id", "Its offset holds that product count"), and the naming is the problem.

I could just add more comments, or keep `DisplayOptions` and wrap it in accessors. But the adapter and three listeners read the fields directly, so the honest fix is a small package-level class with plain fields named `onlineId`, `uuid`, `productCount`, `hasPhoto`, `isNew`, `opensFicha`, `status` and `headerTitle`. Field access stays the same shape, and every use site only needs a rename. I'm keeping the raw `ArrayList` and the casts in the filter. Generifying those lists is a separate cleanup, and I don't want to widen this one.

Everything that touches these rows has to move together. That means the adapter's `items` list and its `getView`, `ProveedorFichaListener`, `ProveedorOpenListener`, `ProveedorInfoListener`, and both construction sites and both filter loops here. Whatever fills `allSupplierItems` still needs a look: if anything puts a `DisplayOptions` in there, the new cast fails at runtime instead of at compile time.

Defaults are the subtle part. This activity never sets `status`, `opensFicha` or `headerTitle`, yet the adapter calls `headerTitle.equals("")`, so a null would crash. The info and ficha listeners switch on or pass along `status`. I'll give the new type an empty header title, `opensFicha` false and `isNew` false. `status` gets 3, and I should confirm that matches what `limit` effectively held before, so the ficha intent's "estado" and the info popup don't change. `hasPhoto` is a `Boolean` that stays null until assigned. Both rows built here set it, but any other construction site must too, because the adapter unboxes it. The "no supplier" row keeps `onlineId` 0, so it still opens `Home_Proveedores_MisProductos` with an empty uuid.

A test should pin down that the "no supplier" row appears only when the count is positive, with the right `productCount`. It should check that a NULL `poid` yields `hasPhoto` false and `onlineId` 0. The search should stay a case-insensitive substring match on title, with empty text keeping every supplier. The ficha and open intents should still carry "proveedorid", "estado", "tienefoto", "nombreprove" and "proveedoruuid" with the same values as before.